When the face cluster service processes a batch of person/device tasks, every task is handled against a single repository id held by the batch. The batch can mix people from different face libraries, so a task from one library is recorded, deleted, or sent to the cluster under another library's id. Deletes may then miss or remove the wrong device-person row. Each task should use the repository it actually belongs to.

In the loop over tasks, the code looks up the existing FacePersonDevBean per person, device and channel. It then uses a `repositoryId` variable from outside the loop in four places. These are the findDevByConditions lookup that resolves the device-side repository id for deletes, the deleteByPersonId call, the repository set on a newly created FacePersonDev, and the FaceClusterAddFacePersonBean handed to the cluster. When a batch spans several libraries, the outer value is probably the repository of whichever task set it. Every other task is then attributed to the wrong library, so its dev repository id resolves incorrectly and its delete filter doesn't match its own row.

Each task already carries its own repository id, so I'll read task.getRepositoryId() at all four sites instead of the shared variable. The other option is to group tasks by repository and run the loop once per group. That adds structure without changing the result, because every per-task decision here is independent. I need to check whether the outer `repositoryId` is still used anywhere else in the method, or whether it can go.

A test should drive a batch containing people from two libraries. For a delete, it should check that the device repository id passed on comes from the task's own library and that the matching row is removed. For an add, it should check that new person-device rows and cluster add beans carry each task's own repository id.